After a watchlist item is removed, live bid updates sometimes land on the wrong row or crash the list with a cast error. Each broadcast should only update the row it was meant for, and never an item that has moved into its old slot.

BidWatchReceiver fixes its position and holder when it is built, then reads receiverAdapter.items[position] and casts it to WatchlistProduct on every broadcast. When WatchlistAdapter.removeItem shifts the list, that index can point at a different item, or at one that is not a WatchlistProduct, so the cast throws. The adapter also drops holders by index, which probably misaligns the holders list with items. In the receiver, I check holder.bindingAdapterPosition against the stored position and return early when they differ. That covers both a row that moved and a holder no longer bound to any position, since bindingAdapterPosition is then NO_POSITION. Looking the item up by productId would be another route, but the receiver's contract is row-bound, so a stale receiver should just ignore the broadcast.

The adapter needs matching changes. removeItem should drop the holder by its bindingAdapterPosition rather than by index, and call notifyItemRangeChanged so the rows below are rebound. onBindViewHolder should add a recycled holder only once. A test should remove a middle item, then send a broadcast to the old receiver, and assert that the row now at that index is unchanged and nothing throws.